Across the presentation layer, fields and constructor parameters that hold the shared ThemeManager carry misleading names. In the documents adapter the field is called `provider`, and elsewhere it is called `config` or `viewModel`. In PaymentsAdapter, `provider` also names the ResourceProvider, so a reader can easily confuse the two. The goal is one consistent name for the theme dependency wherever adapters and view holders receive it, so the code reads unambiguously and reviewers stop mistaking it for a resource provider or view model. Behaviour, constructor order and public types must stay exactly as they are.

In ValviVelDocumentsAdapter, the ThemeManager passed to the constructor is stored in a field named `provider`. It is used in four places: the progress color for ProgressViewHolder, the argument to ValviVelDocumentViewHolder, `binding.setTm(...)` on that holder, and the HeaderViewHolder built in onCreateHeaderViewHolder. The class also holds a `resources` field of type ResourceProvider, so `provider` suggests the wrong type. Sibling classes have the same issue in different forms: `config` in PaymentsAdapter, where `provider` is the ResourceProvider, and `viewModel` in OrderConditionsAdapter and ProfileAccountViewHolder, where no view model is involved.

I'm renaming the field and parameter to `themeManager` in each class rather than changing the type or injecting something new. That matches the binding variable `tm` already used in layouts and keeps every constructor signature positionally identical, so callers and DI wiring compile unchanged. Only the parameter name differs, and Java call sites don't depend on that. I'm not changing when `dateFormat` is recreated or anything about the lifecycle registry. This is purely a naming change.

The rename has to reach every use in each file. ValviVelDocumentViewHolder uses the field in its two span-building helpers, and PaymentsAdapter uses it in the highlight calls and when creating its holders. A missed reference would be a compile error, not a silent bug, so the build itself catches most mistakes. Other classes not covered here probably use the same pattern and still need a look. There's no new behaviour to test. Existing tests should still pass, and a quick check that the progress color, secondary text spans and highlight colors still come from the theme is enough.